The "my listings" screen, with its tree tab and its vegetable/shop tab, breaks in two cases. When it is opened straight onto the second tab, no page appears. When it is recreated, for example on rotation, the tab pages are not found again. Extra copies pile up, and the chosen tab and its highlighted title can be lost. After opening on either tab, and after any recreation, there should be exactly one page per tab. The current tab should stay visible with its title selected and the other page hidden. Users rotating the phone or returning to the app should see the same screen they left.

`showOrHideFragment` returns early when `mPosition == position`, so it does no work when the tab is already current. But `mPosition` starts at 1, which is a real tab index. When the screen is launched with index 1, the first call is treated as "already showing". No fragment is added or shown, and the title is probably never selected. The same applies after recreation if the saved position is 1. The existing comment assumes the first call always passes 0, and that is not true for the second tab. Starting `mPosition` at -1, which no tab uses, makes the first call always go through, whatever tab it asks for.

Recreation is the second problem. `onSaveInstanceState` only puts "position" and never calls super. So the fragment manager's state is probably not saved in the way the rest of the activity expects. I'll call super first and then put the position.

`restore` looks up both fragments under the same tag, "MyReleaseSellMiaoFragment". The fragments are added to `fl_container` with no tag at all, so neither lookup can ever match. Both fields stay null. The next `showOrHideFragment` then probably adds fresh `MyReleaseSellMiaoFragment` instances on top of the restored ones, leaving orphan pages stacked in the container. I'll give each a distinct tag when it is added ("tree" and "shop") and look them up by those same tags in `restore`. That way each field gets its own instance back. I prefer this to clearing and re-adding the fragments, because the hide/show design exists to keep each tab's state across switches.

Restore is also a case where the -1 start matters. The fields are filled from the fragment manager, but `mPosition` is back at -1 in the new instance. The restoring call to `showOrHideFragment` with the saved position therefore runs, and it probably hides the other page and re-selects the title. That is what I want.

The test should open the screen with index 1, recreate it, and check three things. The fragment manager should hold exactly two fragments. The first should be hidden and the second visible. The shop title should carry the selected background. It should also tear the activity down cleanly at the end.